Messages sent through sendMessage, and the handlers that switch on msg.what, identify message kinds with bare integer literals such as 119, 120, 126 and 203 in the media classes, and 117, 123, 214, 404 and 503 in listeners and players. The number alone does not say which event it is. A typo compiles without complaint, and a sender and a handler can silently disagree. Every sender and receiver should name its message kind symbolically through the shared YCMessage message-type definitions, so the code reads clearly and a wrong or stray code can be caught. Runtime behaviour must stay exactly the same.

Right now HYMedia posts its notifications with hard-coded codes. notifyEncodeSlow sends 119 with an EncodeSlowInfo. notifyHardwareCodecConfigured sends 120. onFirstFrameRenderNotify sends 126. The mic paths (openMic, the matching stop path, startMicPublish, stopMicPublish and the runnable that queries isMicphoneOpened) all send 203 with a MicStateInfo. YCMedia repeats the same codes in its own copies of these methods. ChannelSessionCallbackImp sends 101, 103, 108 through 111, 117, 201 and others. Receivers such as HYVODPlayer, PlayerFrameInfo, HYLinkMic and MultiLineListener match on 123, 117, 214, 503 and 404. Nothing ties a sender's literal to a receiver's case label except the reader's memory.

The fix is to refer to the named constants in YCMessage.MsgType everywhere: onEncodeSlowNotify, onHardwareCodec, onFirstFrameRenderNotify, onMicStateInfoNotify, onVideoViewerStatInfo, and the rest. I could add private constants per class, or a small helper that wraps sendMessage. Either one would spread the definitions around again. One shared table is the only way both sides are sure to agree. These constants are used as switch case labels, so they must be compile-time int constants (static final int). An enum would not fit, because msg.what is an int and an enum would force conversions at every handler.

The key edge case is value equality. Each constant has to equal the literal it replaces, or messages stop reaching their handlers with no error. I need to check YCMessage.MsgType's values against each old number: 119, 120, 126, 203, 101, 103, 108 through 111, 117, 123, 201, 214, 404 and 503. I also need to check that no two constants share a value, since that would cause a duplicate-case compile error in any switch that lists both. Some names look misspelled, such as onVideoLinkInfoNotity and onAudioLinkInfoNotity. I will use them as they are defined rather than rename them here, because renaming would touch more callers.

The change spans HYMedia, YCMedia, ChannelSessionCallbackImp, HYVODPlayer, PlayerFrameInfo, HYLinkMic, MultiLineListener and probably other handlers. I should search the project for remaining sendMessage calls and case labels that still use numeric literals, so the conversion is complete. Any file that uses YCMessage.MsgType without already importing YCMessage will need the import. The mic-state logic is untouched: 1 for opened and 2 for closed, with the ret inversion on the stop paths.

A test should pin each MsgType constant to its numeric value, so a later edit to the table cannot silently break routing. A second check could trigger, for example, notifyEncodeSlow and openMic with a recording handler attached, and assert that msg.what equals the matching constant and msg.obj is the expected info type.